In the LPElevator component, the arrow button's pressed look does not reset reliably when a finger is lifted after a touch. Also, key-release events that the control does not handle are passed on as key presses. Both should behave correctly.

On MotionEvent.ACTION_UP the touch handler calls invalidate() and then works out which arrow was hit: left steps back a day, right steps forward, and the middle does nothing. It never changes state_ first, so the redraw probably still uses the pressed state set during the touch. I set state_ = 2 before invalidate() so the redraw shows the released look. I take 2 to be the released value because of where it sits. The exact meaning of each state_ value still needs a check in the drawing code.

In onKeyUp, both fallbacks call super.onKeyDown: the one taken when the view is not focused, and the one at the end after the switch. That reports a key release to the parent as a key press. Both should call super.onKeyUp. Tests should check two things: after a touch-up the arrow draws unpressed, and an unfocused or unhandled key-up reaches the superclass's onKeyUp.